When an API key is rotated with a grace period, the old key does not stay in its grace period. Afterwards, fetching it does not report status "grace_period", so clients lose the overlap window they asked for. The grace-until time must be stored and honoured.

In PostgresApiKeyStore's rotation flow, the old key's rotationGraceUntil is set on the in-memory object only. The store then saves the new key and records a ROTATED audit event, but nothing writes the grace timestamp back to the old row. The next lookup reads the row from the database, so the grace period is probably lost and the status is worked out as if no rotation grace existed.

I'll add updateRotationGraceUntil(apiKeyId, Instant) to ApiKeyRepository, with a Postgres implementation that runs a targeted UPDATE on rotation_grace_until. It follows the existing methods: the context string, debug logging, and wrapping SQLException in ApiKeyPersistenceException. I use setNullableTimestamp so a null value clears the column. I'm choosing a narrow update rather than re-saving the old key, because save may act like an insert. The store calls the new method before saving the new key. A test should rotate with gracePeriodMinutes 5, expect 201, then GET the old key and assert its status is "grace_period".